Registration and login have several failures. When the plan lookup response has no result data, the screen crashes instead of telling the user what the server said. After the auth-code exchange, a fresh token is sent to refresh while an expired one is used to fetch user info. That is backwards. Decoding the access token payload also fails or gives garbage. All three should work reliably.

There are three separate faults in this registration flow. In the plan response handler, resultsList is dereferenced for contractEndDate and contractDate right after the plan name is stored. When the server returns no result, that throws. I'll check for null first, show body.message in a short Toast using the activity's base context, and return from the OriginalResponse lambda so nothing later runs on missing data. In the auth-code callback the condition is inverted: a non-expired token goes to refreshToken and an expired one to retrieveUserInfo. Both the check and its comment need flipping so that only an expired token triggers the refresh.

The JWT decode takes a substring of access_token, but the index comes from oneFragment.accessTokenData, a different string. Even with the right string, the substring would keep the leading dot and the signature part. A JWT is header.payload.signature in base64url, so I'll take split(".")[1] and decode it with Base64.URL_SAFE. DEFAULT skips '-' and '_'. Whether unpadded payloads decode cleanly with URL_SAFE still needs a look.

Tests should cover a plan response with null results, which should show the message and leave prefs untouched, and the routing in both directions for an expired and a valid token. They should also check that a known JWT decodes to the expected JSON.